The play queue in the component graph is assembled by hand, copying what the sequencer case of ComponentFactory2 does instead of using it. Any step the factory takes that the copy does not, or takes in a different order, goes missing, and the two can quietly drift apart. The queue should come out of the factory itself, with the player built first and the prefetch manager told of changes, so that it behaves exactly as the factory defines.

Today `sequencerProvider` is a memoized lambda that calls `player()`, reads the handler map from `sequenceHandlersProvider`, and builds a `Sequencer` whose change listener is the `Wrapper` over that map, obtained through a `FactoryProvider` at case 8. That copies ComponentFactory2's sequencer case line for line, but it skips whatever else the factory does. The factory also accepts an application provider, which the copy never supplies. I would rather delegate than keep patching the copy. So I hand ComponentFactory2 a supplier that runs `player()`, one that yields the listener through the same `FactoryProvider`, one for the handler map, and an `ApplicationProvider` over the service graph's `contextProvider`, all at case 8. I keep the `Preconditions3.memoize` wrapper so the queue is still built only once.

There are two details to check. The old code read the handler map once and shared it between the `Sequencer` and the `Wrapper`. Now each supplier calls `sequenceHandlersProvider.get()` on its own. If that provider is not scoped, the two could see different map instances, so I need to look at its binding. It also still needs checking that the factory calls the initializer before it asks for the listener, so the player really is built first. A test should pin down both points. It should show that two reads of `sequencerProvider` return the same object and that the player exists before the queue does. It should also show that a change in the queue reaches the prefetch wrapper.